The shared Robolectric test base can't support the flows the new catalogue, cart and direct-order tests exercise. When a screen shows a progress dialog while loading, the dialog-message helper may return it and not the alert that follows. There is also no way to accept an alert's positive button. Nor can a test start from a home screen whose category grid has already loaded. Tests need these so they can step through confirmations, validation alerts and terms prompts and then check what happens next.

Today `dialogMessage` waits until the latest dialog is showing and has a view with id `android.R.id.message`, then reads that text. A `ProgressDialog` probably also carries a message view, so while a screen is loading the helper can match the progress dialog and return "please wait"-style text instead of the alert we care about. I want the wait to skip progress dialogs explicitly: it should wait for a showing dialog that is not a `ProgressDialog`, then read its message. That states the real intent better than guessing from view ids.

Tests also have to dismiss alerts and continue: deleting a cart row, accepting terms before an order, retrying after "Kindly Enter correct quantity". So I'll add a `clickPositive` helper that takes the latest dialog and presses `BUTTON_POSITIVE`. The app probably builds alerts with both the support `AlertDialog` and the framework one, and they share no common `getButton`, so the helper checks for the support class first and otherwise casts to `android.app.AlertDialog`. It then idles the looper once so the click's effects run. Any other dialog type would fail the cast, and that is an acceptable loud failure in a test.

Several tests open a screen by hand or press the cart menu item, and they need the home fragment settled first. A `startHome` helper will start `MainActivity`, wait for `HomeFragment`, and wait until its `gridView_Search_Category` has an adapter. The tests that use these helpers will pin all of this down: the delete confirmation, the terms prompt before the summary, and repeated validation alerts.